The item entity mixin's tick handler for restricted dungeon items casts the item entity to a separate `Entity` local just to check and set glowing. The cast is redundant, since an item entity already exposes those calls. Tidy it away so the handler is simpler, with no change in behaviour.

In `onTick`, injected at the head of `tick`, I already have `itemEntity` from casting `this` to `ItemEntity`. Right after that I create a second local, `entity`, by casting `itemEntity` to `Entity`. It is only used for the glowing check `m_146886_()` and the glowing setter `m_146915_(true)`. `ItemEntity` is an `Entity` subclass, so both methods are inherited and callable directly on `itemEntity`. The extra local and the `Entity` import exist only for that upcast, which adds nothing.

I'll call the two methods on `itemEntity` and drop the local and the import. The behaviour stays as is. The `RestrictedDungeonItem` gate, the `lifespan` of `Integer.MAX_VALUE`, and the check that sets glowing only when it is not already on all remain. Since it's the same object, dispatch is identical. A test needs only to confirm that a dropped restricted item still glows and never despawns, and that an ordinary item does neither.